Links whose scheme is not http(s), and http(s) links that the URL rules send outside, need to open in whatever external app handles them, not in the WebView. When no app can handle the link, this must be logged and must not crash the activity.

PermissionController registers its launchers with the activity when it is constructed. Today these are the file chooser, settings and download launchers, and all three use StartActivityForResult. WebViewClientImpl now routes some URLs outside through dataObject.permissionHelper.navigator, so the controller has to provide that navigator. Activity result launchers must be registered before the activity starts. That means the controller is the right place for the one that handles browsing, and it should not be created lazily inside the client.

I register browseLauncher with ActivityContracts(1). That contract takes a String URL and builds an ACTION_VIEW intent, which keeps the intent-building out of the callers. I wrap the launcher in UrlNavigator, which catches ActivityNotFoundException and logs a warning. The launcher's result is ignored. A Robolectric test should tap a non-http scheme, check that the tap is consumed, and check that the next started activity is an ACTION_VIEW intent carrying that URL.